The model factories, including the one for ExaminationParsingTakePhotoModel and its siblings for attendance statistics and the class-info models, declare their repository manager as `com.jess.arms.e.l`, an unclear name that does not say what it is. The MVP framework's repository manager interface is `IRepositoryManager` in `com.jess.arms.integration`, and every factory should refer to it by that name. The aim is readable dependency wiring that lines up with the framework's public API and with what the model constructors are meant to receive, while each factory keeps its current behaviour.

Right now ExaminationParsingTakePhotoModel_Factory keeps a `Provider<l>` for the repository manager next to providers for Gson and Application. The constructor, `create` and `newInstance` all take that same `l` type. According to its comment, `newInstance` passes only the repository manager to the model constructor, so gson and application stay unset until they are injected separately. Nothing in the factory shows what `l` is. That makes the wiring hard to follow and hard to check against the framework's `IRepositoryManager`.

I'll change the type in place to `IRepositoryManager`, in the import, the field, the constructor, `create` and `newInstance`. The factory's shape and what it does stay the same. I'm not adding a cast or a wrapper that turns one type into the other. The factory should simply declare the framework interface that the model is meant to depend on. The same edit goes into the sibling factories, which repeat this pattern: AttendanceStatisticsModelFactory, ClassMemberModelFactory, ClassSignInModelFactory, ClassTeaInfoModelFactory, ClassInformModelFactory and probably more.

Some things still need a look. ExaminationParsingTakePhotoModel's constructor, and the constructors of the other models, must accept `IRepositoryManager`, or `newInstance` won't compile. Any component or module that calls `create` has to pass a `Provider<IRepositoryManager>`. Something may also still refer to `com.jess.arms.e.l` and need the same rename. A test should check two things. First, `get()` returns a new model built from the provided repository manager, with gson and application already injected. Second, `newInstance` leaves those two fields unset, as its comment says.